The shortcut popup menu handler switches on resource IDs such as R.id.menu_edit, R.id.menu_start_page and R.id.menu_delete. It stops compiling once resource IDs are no longer compile-time constants, as with non-final R fields in library modules or newer Android Gradle Plugin defaults. The handler should build under that setup and behave exactly as it does today for edit, start page and delete.

The listener in ShortcutAdapter's popup switches on item2.getItemId(). Each case is a resource ID, and Java only accepts compile-time constants as case labels. When R fields are no longer final, those labels fail to compile. The switch has no fall-through between cases: edit, start page and delete each end with return true, and the default only breaks out so the method reaches the trailing return false for unknown items. I can read the ID once into a local itemId and replace the switch with an if / else-if chain that compares against each ID. That keeps every branch body as it is and keeps the final return false for unhandled items. The default branch becomes unnecessary.

This is the standard fix for the non-constant R problem. Other switches on R.id values elsewhere in the project probably need the same treatment, and I still need to check for them. Behavior doesn't change, so a test only needs to confirm that each menu item still triggers its action and returns true, and that an unknown ID returns false.